In the material history screen, when a paginated load fails because of a network error or a server error, the page counter stays advanced. The next scroll then skips a page of history. A failed page load should not move the pagination forward, so retrying fetches the same page again.

The fragment keeps a `page` counter for paginated history requests. That counter is probably incremented before each request under tag 200 is sent. `onNetError` and `onServerError` currently toast or hide the loading indicator and then branch on tags such as 1010. Neither one touches `page`. So after a failed request the counter points one page past the last successful load, and the next load-more request asks for the wrong page. I will decrement `page` by one in both callbacks when the tag is 200.

Rolling back on failure is simpler than moving the increment into the success path, because I still need to check where the increment currently lives. I also need to confirm that tag 200 is the paginated history request and that a first-page refresh can't drive `page` below its starting value.

A test should pin down that after a failed load-more, the next request asks for the same page number again.